The play-time listener no longer lines up with the callback signatures of the shared response base class, so its resume, load and login handlers either fail to compile or are never called. Play-time tracking must keep working with the reply types the base now dispatches.

Today the listener has three handlers. onResume takes a TimeResponse and, when the result is 1, sets accumulatedTime to the server time plus half the gap since pauseTime. It then stamps resumeTime. onResponse takes a LoginResponse and calls tracker.markPaused() only for a non-null, successful reply that is not a relogin. onLoad forwards to onResponse. The base class now declares onResume(TimestampRecord), onLoad(SessionState) and onResponse(SessionState). With the old parameter types, the @Override annotations fail. Without them, the methods would become overloads that dispatch never reaches.

I could add bridge overloads that keep the old types, but that duplicates logic. The sibling listeners switch their signatures directly, so I do the same here. I also move to the new accessors: getTimestamp for the server time and isActive in place of isRelogin. I should confirm isActive really carries the relogin meaning. onResume still has no null check on its argument, which matches today. Tests should cover three things. A successful first login pauses the tracker, while a relogin or a non-1 result does not. onLoad behaves the same as onResponse. A resume reply 400 ms after the pause adds 200 ms to the reported timestamp.